The snippets detail pane should track which package is being edited the same way it tracks the snippet being edited. Today the package editor's editing-id callback does not accept the pane's Long-typed id directly, so the two cannot be connected as they are. Tracking the edited item and guarding unsaved edits should work for packages too.

In registerNavGraphDestinations, registerEditSnippetRoute and registerEditPackageRoute both receive onEditingIdChanged, which takes a nullable Long. The snippet editor reports ids in that form. The package editor probably reports its id in another type, so handing it the same callback does not fit. I will keep the pane's single Long? callback and wrap it only for the package route with a lambda that converts the id using it?.toLong(). That keeps null, meaning "nothing being edited", as null. Changing the pane's callback type instead would affect the snippet route and whoever consumes the id, which is more than this needs. One edge case needs a look: if the package id arrives as text, a value that does not parse would throw, so I need to confirm what the package editor actually reports.

I also need DiscardUnsavedChangesDialog from the compose snippets package so the unsaved-changes guard can be shown here. Where it is used in this file still needs checking. A test should cover two things: opening a package reports its id as a Long, and closing it reports null.